The collision and foot-position helpers for NPCs and the player have misleading names. `setY` actually stores the sprite's feet line, not its Y position. `canGoUp` and the `hits*` checks return true when a wall tile is there, so they read as the opposite of what they do. These names should say what the methods mean, so the movement and collision logic can be read and safely changed.

In `NpcBehavior`, `setY` writes frame-set slot 3. Callers fill that slot with `getY + getBodyY + getBodyHeight`, which is the bottom of the body, the feet line that `getY2` and `positions[0]` are compared against. That makes `setY` a bad name, since it sits right next to `getY` and `setPosition`. `recalcTargetY` only recomputes that feet value. `canGoUp` and its siblings call `isWalkable`, which probably returns true when the tile is solid. The AI therefore negates them to mean "free". `PlayScreen` repeats the same four probes as `hitsLeft`, `hitsRight` and the rest, via `isWithMap`, with names that don't match the offsets. The probes actually differ by left or right edge (`getBodyX`, with or without `getBodyWidth`) and by up or down (`-5` or the feet line itself).

I'll only rename and leave all logic as it is. That means `setFeetY`, `recalcFeetY`, `isWall`, and `blockedUpLeft`/`blockedDownLeft`/`blockedUpRight`/`blockedDownRight` in both classes. Flipping the return value instead would mean rewriting every negated condition in the AI and in `adjustToMap`, which is riskier. Every caller has to follow: `GameUtil`, `MainCanvas`, `HeadlessPhone`, and the `PlayTest` cases that set an NPC's feet. The existing tests should pass with only the `setFeetY` rename applied, which confirms the behaviour is identical.